The delivery code declares results, callbacks and suspend completions with a project-local UnitValue type, while DeliveryTasksKt and the other Kotlin functions it calls return the standard kotlin.Unit. These declarations should use kotlin.Unit so the Java and Kotlin sides agree.

ConfirmationItemsMapper adapts a one-argument list callback. It casts the argument to List, calls DeliveryTasksKt.selectItems with the stored itemsHandler and item, and stores the result in a local typed as UnitValue. The counter bookkeeping around that call does not touch the result, which is returned as is. The problem is only the declared type. selectItems is Kotlin and probably returns kotlin.Unit, so a local of type UnitValue does not line up with it. The fix is to import kotlin.Unit and declare the local as Unit. The cast, the arguments and the counters stay exactly the same.

The same alias shows up across the package. Interfaces such as AcceptDetailsLoader, CashOutSubmitter, Sender and BoundsView carry it in generic parameters. BoundsView uses a NoResult variant. Other callers such as TasksSkeletonContentFactory, CashoutStateFactory and RouteSupplier hold it in locals. All of these move to kotlin.Unit together so the package stays consistent.

I could keep UnitValue as a subtype or a wrapper instead. That would keep the mismatch in place for anything that expects the real Unit singleton. Some Kotlin files can keep their spelling by importing kotlin.Unit as UnitValue, which avoids touching their bodies.

Any remaining reference to the old class still needs a check, because stale references would stop compiling. A test should confirm that the mapper returns exactly what selectItems returns for a List argument, and that it throws ClassCastException for any other argument type.